The interstitial load callback still refers to the callback held in MainActivity's afterInterstitialLoad through the project's own no-argument function type. Other code now treats such callbacks as Kotlin's standard Function0. This file should use that same type, so the callback compiles and works with the Kotlin side.

Right now AdLoadCallback clears activity.interstitialLoading in both onLoadFailed and the success path. On failure it also clears interstitialAd, and on success it stores the LoadedInterstitial there. In both cases it then reads activity.afterInterstitialLoad into a local typed as NoArgFunction and calls invoke() if that local is non-null. ConsentManager's onDone is moving from NoArgFunction to kotlin.jvm.functions.Function0, and I expect the afterInterstitialLoad field in MainActivity is moving the same way. If so, keeping the NoArgFunction local type here would stop the file from compiling. I still need to check MainActivity to confirm it.

The smallest fix is to swap the import and the two local declarations over to Function0. Function0 also has invoke(), so the null check and the call stay as they are. I'll use the raw type to match ConsentManager's onDone. Any other uses of NoArgFunction in the project still need a search. A test should check that afterInterstitialLoad is invoked exactly once on both success and failure. It should also check that loading is cleared and that interstitialAd is set to null or to the ad as appropriate.